The sign-in screen no longer builds now that the location info, the support-contact view model and the attendance response are being moved to Kotlin and expose plain properties instead of Java-style getter methods. It also has a lasting weakness: if the user signs in before the first location update arrives, reading the location fields throws instead of sending empty values. The screen should compile against the property-based classes, behave as before otherwise, and treat a location that has not arrived yet as empty text rather than crashing.

Today LoginActivity reads its collaborators through explicit getter calls: getLocationDetails() and getLatLong() on the location info in the LocationViewModel observer, getListDataResult() on GetSupportContactViewModel, and getHttpResponseStatus() and getSelfieAttendanceList() on the attendance response. That works while those classes are Java. As they move to Kotlin with val properties, Kotlin callers can no longer spell the accessor as a get…() method; they have to use the property name. So the fix at each call site is mechanical: locationInfo.locationDetails, locationInfo.latLong, listDataResult, httpResponseStatus and selfieAttendanceList. I could instead annotate the new classes so they also keep getter-style names, the way the new ApiClient exposes both forms for its callers, but that clutters every model for one screen. Using the property names is the idiomatic route.

The second problem is locationDetails and latLong being lateinit. They are only assigned inside the locationInfo observer, which fires asynchronously after fetchLocation(). Any code that reads them before the first emission, for example a quick login, throws UninitializedPropertyAccessException. Giving both an initial empty string, matching how deviceDetail and fcmToken are already declared, means an early read yields empty text. I am not adding a guard that blocks login until a location arrives; that would change the flow, and the server probably accepts empty location fields the same way it gets an empty fcmToken today, though I should confirm that.

I am deliberately not reworking the parsing of the attendance response in this pass. The code still reads get(0) from httpResponseStatus and selfieAttendanceList, and the comments already note that an empty list throws there, just as an empty support-contact table throws on table[0]. Those are separate concerns; here I only keep the existing behaviour while swapping the accessor syntax. The null coalescing on each attendance field (defaulting to "" or "-") stays as it is.

Other changes probably need to follow: any further callers of these view models and response models in other activities will hit the same compile errors and need the same property access, and the classes themselves must actually expose locationDetails, latLong, listDataResult, httpResponseStatus and selfieAttendanceList under those exact names with compatible types. I will check nullability on the Kotlin side too, since a nullable list type would not accept get(0) without a safe call.

A test should pin down that the activity builds and that reading the location fields before any observer emission gives empty strings rather than an exception. For the attendance path, a response with code "200" and one attendance row should still push in-time, in-KMS and site data into SessionManager, and a non-200 response should still produce the status-and-message toast.